If a user opens My O&M and backs out right away, the nearby map's setup still runs afterward, against a screen that is already closed. Leaving that screen early should leave nothing behind and should return cleanly to the main screen without errors.

OperationMapFragment.initView posts an anonymous Runnable with a 2000 ms delay on the app-wide handler from AppContext. That runnable sets up the map and creates opHomePresenter. Nothing ever cancels it. If the fragment is destroyed inside that window, it still fires and touches a map and views that belong to a dead screen. onDestroy already cleans up markers and stops locationTask, but it does not cancel the pending setup. My fix is to keep the runnable in a field and call removeCallbacks on it in onDestroy. If it has already run, that call does nothing. If initView never ran, the field is null, which removeCallbacks probably tolerates, though I should check that. I'd rather cancel the post than add a destroyed-flag guard inside run, because cancelling keeps the setup from ever starting.

The test logs in, starts MyOpreationActivity, and presses back until the activity is gone. It allows up to 10 presses, because the pages' loading dialogs take the first presses. It then sleeps past the delay and checks that no step failed and that the last screen is MainActivity.